The helper on App that resolves a color resource to an int is named getPlayServicesStatus. The name has nothing to do with what it does, so every call site that tints bars, text or backgrounds reads as a Play Services check. It should carry a name that says it returns a color, and every caller should use that name.

Inside App's companion, getPlayServicesStatus(res: Int): Int takes a color resource id. It prefers the current activity so that activity's theme applies, falls back to the application context, and returns the resolved color. The body is fine; only the name is wrong. It leads readers to think, for example, that BookmarkEditorActivity is querying Play Services status when it sets the status bar color from R.color.back. I'm renaming it to getColor, since that is exactly what it does. Keeping a deprecated alias would only keep the misleading name alive. One point needs a check: inside Activity subclasses or Views, an unqualified getColor could clash with framework methods. The calls I'm touching are all qualified through App or a reference to it, so they should stay unambiguous.

The rename has to land everywhere at once or the build breaks. That includes this activity's two R.color.back lookups and the callers in MainActivity, HomePage, QrEvLayoutActivity, Widget, the color picker, the nav button, the list views and the debug view. There are probably more in files I haven't opened, so I'll search the whole project for every remaining getPlayServicesStatus reference. Behavior doesn't change, so a compiling build plus a quick check that the status bar color and dark-font choice still follow R.color.back is enough.